The registration submit handler in RegistrationSubmitClickListener builds the next screen's arguments through three factory calls. These calls probably no longer line up with the parameter names the factories declare, so the code is likely to break the build. The three calls are the first branch's factory, AdditionalServicesFragment.Factory.newInstance and UserConfirmationFragment.ArgsFactory.newInstance. Submitting must still route to the same screen as before. That screen must receive the same values: course, userId, couple profile, partner form JSON, user and non-user flags, hybrid type, waiting-list marker and marital option. This matters because registration is blocked until the handler compiles and passes the right data.

Right now the submit listener picks a destination in a `when`. The first branch passes vm.course and two nulls by position, then named arguments such as getParticipantsProfileId, getProfile, getPartnerForm and registrationType. The open-for-singles-or-couples branch calls AdditionalServicesFragment.Factory.newInstance using only named arguments: ticketQuantity, program, seatPositions, participantsProfileId, isWaitingList and the rest. The children-allowed branch calls UserConfirmationFragment.ArgsFactory.newInstance with names like getParticipantFullName, getCoupleForm and getTypeFlow. Those names are probably out of step with the real factory signatures, so Kotlin rejects the calls.

I could rename every argument to whatever the factories declare now. But the names look inconsistent across the three factories, and some, like getParticipantFullName receiving userId, don't describe what is passed. Passing the arguments by position ties the calls to parameter order instead of names. That is what the factories define, and it avoids chasing names. The cost is that order becomes the contract, so I have to check each slot against the declarations; those still need a look.

For the first branch and UserConfirmationFragment, the values keep the same order they had as named arguments. AdditionalServicesFragment is the tricky one. As named arguments it lists participants and seatPositions as two nulls before participantsProfileId. By position I pass only one null between vm.course and userId, then three nulls after partnerFormJson before the user flag. That only fits if the real signature differs from the old names: probably no separate seatPositions slot before the profile id, and an extra nullable parameter after the partner form. I need to confirm this against the declaration before relying on it. Because most slots are nullable, a misplaced null or Boolean could compile and still route the wrong data. The waiting-list expression stays the same: true when course?.status lowercased equals "waiting list", otherwise null. It must land in the waiting-list slot, not a neighbouring Boolean.

A test should drive each of the three branches and assert the destination's arguments. It should check that course, profile id, couple, partner form, both flags, hybrid type, marital option and the waiting-list value are set. It should check that the waiting-list value is true only for that status and absent otherwise. It should also check that seat-selection and skip-seating values stay unset. That pins the positional order so a future signature change fails loudly.